The vehicle request and response models, AddTaskPriority among them, use unclear single-letter helpers for null checks and equality, and unclear annotation names for JSON mapping. That makes the models hard to read and review, and it is hard to tell whether the JSON field names and generated adapters are wired up as intended. I want these models to use the standard Moshi annotations and Kotlin null-check and equality helpers, with JSON names, constructor/copy behaviour and equality unchanged.

Right now AddTaskPriority is marked with m_2(generateAdapter = true), and its constructor and copy parameters carry i_2(name = "key") and i_2(name = "title"). Both check their arguments with l.f, and equals compares key then title with l.a, so title is only checked when the keys agree. The names are unclear, but they act as the JsonClass/Json annotations and as Kotlin's checkNotNullParameter and areEqual. So I will swap in com.squareup.moshi.JsonClass and Json and kotlin.jvm.internal.Intrinsics. I will not write plain Objects.equals or hand-rolled null checks. Using the real Intrinsics calls keeps the exception type and message exactly as Kotlin callers expect, and the code reads the way Kotlin output normally does.

Nothing about behaviour should move. The JSON names "key" and "title" stay, generateAdapter stays true, the check order stays key then title, and the toString built through StringHelper is untouched. The same swap applies to TaskType, VehicleIssue, UpdateDamageReportsBody, UpdateTasksBody and the Kotlin data classes. Those Kotlin classes also need @JvmField where Java reads their fields directly. I still need to check the rest of the project for leftover uses of the old aliases, and whether the old alias classes can go. A test should round-trip AddTaskPriority through Moshi using the "key" and "title" names. It should also check that a null argument to the constructor or copy throws, and that two instances with equal key and title are equal while a different key makes them unequal.